The Baidu location stream does not clean up after itself. When a request ends on a failed result or a single fix, the Baidu client keeps running and the listener stays registered, and five seconds later the timer completes the observer a second time. With keep-alive on, the timer ends the stream but leaves the client running. Disposing one subscription also changes how the timer acts for every later subscription on the same observable. Each request should release its client however it ends, signal completion exactly once, and not affect other subscriptions.

Right now `requestLocation` builds a `LocationClient`, posts a 5000 ms timer that calls `completeIfNotStopped`, registers a listener and starts the client. The client is only stopped and the listener only unregistered in `onDispose`. On a null location or a server, network or criteria error the listener calls `onComplete`. After a good fix without keepAlive it also calls `onComplete`. Neither path touches the client. Completing does not by itself run `onDispose`, so the client probably keeps running until someone disposes. Either way the timer still fires and calls `onComplete` again, because the only thing it checks is `stopped`.

`stopped` is also the wrong scope. It is an instance field of the observable, not of one request. It starts false and is never reset, so after any subscription is disposed, the timer of every later subscription on that instance stops completing. An observable that waits for a first fix can then hang if no fix arrives. Meanwhile a request that already finished is completed again by its own timer.

I want a per-request guard, declared inside `requestLocation` as an `AtomicBoolean` so the listener, timer and `onDispose` closures can all share it. Every way of ending sets it: the failure path, the non-keepAlive fix path, the timer and `onDispose`. The ending paths in the listener and the timer also unregister the listener and stop the client. The timer uses `compareAndSet(false, true)`, so it acts only when nothing else has ended the request. In the keepAlive case the timer is the normal end, so it also has to stop the client now. With the guard in place, `completeIfNotStopped` no longer needs its own check and becomes a plain `completeQuietly` that swallows exceptions. I remove the instance `stopped` field and update the `onDispose` comment to refer to the new flag.

Edge cases: the listener paths use a plain `set` rather than compare-and-set. That is fine because the listener is unregistered on every ending path, so it should not fire after the stream ends. Invalid coordinates are still skipped without a signal, so on that path only the timer or disposal ends the request. After a listener-driven end, a later dispose unregisters and stops the client a second time. That needs a quick check that the Baidu client tolerates a repeated stop. Tests should pin down four things. After a failure result or a single fix, `onComplete` arrives exactly once even after the timer fires, and the client is stopped. With keepAlive, the timer both completes the stream and stops the client. Disposing before the timer gives no completion. Disposing one subscription does not stop a second subscription's timer from completing it.